In the WeChat share pop, tapping 微信好友 while sharing a web link (share type 2) does not send the link to a WeChat chat. It goes to the other WeChat target, which is probably moments. A user who picks "WeChat friend" expects to choose a contact and send the page privately, not post it publicly. The link-sharing case of this button should share to a chat, the same way the other share types already pass target 1 from it. A test should confirm that the share starts for a WeChat chat.

In ShareWechatPop.onClick, the tv_share_wechat branch switches on shareType. Type 0 calls MyUtils.shareApplet with 1. Type 1 calls MyUtils.shareUrl with a fixed 3 and target 1. Type 2, the web-link case, calls shareUrl(itemType, shareLocalBean, mContext, 2, shareListener). So only the link share from the "friend" button passes 2, and the comment above the switch just records that. It reads like a copy from the moments button. I think 1 means a chat and 2 means moments, which is probably how shareUrl maps its target argument to a SHARE_MEDIA. That mapping still needs a look in MyUtils before I rely on it.

The fix is to pass 1 in the type 2 case and keep itemType as the first argument. Only the target is wrong; the item type for link shares is correct. I won't touch shareUrl or the other cases, because they already target 1 from this button. Changing the mapping inside shareUrl would also move every other caller. I'll update the comment so it says type 2 shares the link to a chat.

The test in PopsTest builds a UserFeedbackActivity and opens the pop through MyUtils.showShareWechatPop with getShareLocalBean(2, …). It waits for the pop, then swaps the private shareListener field by reflection for a ShareListenerImpl that records the SHARE_MEDIA given to onStart. It clicks tv_share_wechat and asserts that the recorded media is SHARE_MEDIA.WEIXIN, not the moments media. The listener is only called after dismissWith runs, so the test has to wait for onStart instead of asserting straight after the click.